The ad state fields and counters carry names that don't say what they hold. `nativeShown` really controls whether the exit banner is used as a fallback, `bannerShown` marks that banner as preloaded, and `sessionCount` counts user actions toward interstitial pacing. This misleads anyone reading the ad logic. The names should match the remote config settings they mirror.

In the default branch of this callback handler, the banner is reloaded from config only when the item is not an image and `AdManager.nativeShown` is true. It also sets `AdManager.bannerShown` before calling `MainActivity.loadBannerFromConfig`. The article click path calls `AdManager.incrementSessionCount()`, and so does the second item handler. Those names suggest "a native ad was shown" and "a session", but the counter feeds interstitial pacing, and `actionsPerInterstitial` is read from INTERSTITIAL_ADS_COUNT. So the real meaning is an action count, a fallback switch and a preload marker.

I'm renaming in place rather than adding wrapper accessors, so the old misleading names don't linger. Here that means `exitBannerAsFallback`, `exitBannerPreloaded` and `incrementActionCount`. The condition and the ordering stay exactly the same, but the adjacent comment no longer holds. Every other caller has to switch over in the same pass: the page change listener, the category click listener, the menu item listener and the config handler. A compile is the main check, plus one test confirming that the banner reload still happens only when the item is not an image and the fallback flag is on.